Our Robolectric tests keep their own copies of the same small helpers: typing into a field, reading a view's text, running the main looper, finding the fragment in the frame, pressing a button on the newest alert dialog, opening a module's planner, and opening a drawer entry. The direction planner tests even borrow some of these from the quadrant planner test class. The copies have started to drift. One dialog helper copes with both kinds of alert dialog and another copes with only one. I want one shared set of these steps that every test uses, with the current tests still passing unchanged.

Right now the direction planner test class has its own `type`, `text` and `confirmDialog`, plus a `click` and `tapRow` that each run the main looper by calling `shadowOf(Looper.getMainLooper()).idle()` inline. For `shown` and for opening the planner it reaches over into `QuadrantPlannerTest`, and it passes the raw `R.id.button_Module2`. The goals package's `PlannerSteps` has another copy of `idle`, `shown`, `type` and `text`. It also has its own `answer`, and its own `MODULE_BUTTONS` table, which only fills in modules 3 to 5. `ReminderTest` walks the drawer by hand. So each new test class adds its own copy, and one test class depends on another's internals.

I also don't like that the copies already differ. `confirmDialog` here casts the newest dialog to the platform `AlertDialog` and always presses the positive button. `answer` in `PlannerSteps` checks whether the dialog is the platform type or the support v7 type and presses whichever button it is given. The shared version should act like `answer`, not like `confirmDialog`. Otherwise a screen that switches to the support dialog would break the direction tests for no good reason. So the shared dialog helper takes the button as an argument. The completion checkbox step here then asks for `DialogInterface.BUTTON_POSITIVE` explicitly.

I'm putting all of this into `TestSupport`, since it already holds `view`, `next`, `signIn` and `dialogText`. Leaving the helpers in `QuadrantPlannerTest` and importing them everywhere would keep the odd coupling between test classes. Keeping `PlannerSteps` as the home wouldn't work because it is package-private inside the goals package. Once the helpers are public static, they can be statically imported. That keeps the call sites as short as they are now, so the test bodies barely change. Apart from the dialog step, only `QuadrantPlannerTest.shown(...)` becomes `shown(...)`.

Opening a planner should take a module number, not a button id. Then callers say "module 2" and the shared table maps it to the id. I'll write the table so that module n sits at index n, with a 0 in slot zero. This time it covers all six modules, not only the three that `PlannerSteps` needed. The goals `teamList` first checks whether `ModuleLevelFragment` is already shown and, if not, taps the dashboard's floating action button. It then taps the module button and then the planner tile. The shared version has to keep the "open the menu only if needed" check. I still need to confirm that the quadrant test's old `openPlanner` took the same path through the planner tile, so the direction cast to `PlannerDirectionFragment` still holds. `tapRow` and the local `click` stay in this class, but they call the shared `idle`. I'm leaving `QuadrantPlannerTest.count` where it is for now.

Other files change at the same time. `PlannerSteps` loses its copies, and `teamList` becomes a one-line call to the shared opener. `ReminderTest`'s drawer walk moves into a shared drawer helper. The quadrant test class probably loses `openPlanner` and `shown`, and those callers need updating. After that, the imports for `Looper`, `AlertDialog`, `EditText`, `TextView` and the fragment classes become unused in each file and should be dropped. `ShadowDialog` is still imported here, since dismissing the validation dialog uses it directly.

Nothing in the app changes, so the existing tests are the check. The direction vision save flow, the participant and planner add, complete and view flow, and the module completion flow should all pass as before. The same goes for the goal and reminder tests. The case to watch most closely is the completion checkbox confirmation. It is the one spot where the dialog helper now has to pick the right dialog type and the right button on its own.